The ViewModelFactory factory and its ViewModelFactory are typed against an unresolved `AndroidInjectorFactoryProvider` type. This does not line up with the plain `Provider<ViewModel>` values that Dagger multibinds for view models. The build and the generated component wiring should resolve against the real javax.inject, androidx.lifecycle and Dagger types, so the ViewModel creator map injects and compiles cleanly.

Right now ViewModelFactory_Factory holds its creators provider as an `AndroidInjectorFactoryProvider` imported from an `unnamed` package. That name is unclear and does not line up with anything Dagger produces. The `newInstance` signature expects `Map<Class<? extends ViewModel>, AndroidInjectorFactoryProvider>`. The ViewModelFactory classes themselves are typed the same way. In the campus variant they also extend `ModelProvider.DefaultFactory` over `ViewModelBase`. Dagger's map multibinding for view models yields `Provider<ViewModel>` values, so the field, constructor and `create` should take a `javax.inject.Provider`. `newInstance` should take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, which matches the Kotlin constructor that carries `@JvmSuppressWildcards`. The `get()` body keeps its raw `(Map)` cast, as the rawtypes suppression already expects.

I keep the lookup logic in ViewModelFactory as it is: exact class match first, then the first assignable key in map iteration order, and an exception when nothing matches. Only the types change. The generated component classes that call `ViewModelFactory_Factory.create` also need their imports and wiring updated. The other module's copy of the factory needs the same change. A test should pin down that a component builds and that `create` returns the view model bound for an exact class, and for a subtype when only that subtype is bound.